When a cricket data fetch fails or decrypts to nothing, the repository reports it as a successful empty result, and that empty string gets cached. Failures should reach the error callback so that callers can react and no blank data is stored.

Today the fetch path calls fetchAndDecrypt. If that returns null, because the request failed or the payload was empty, the method turns it into "". The favorite-series fetch does the same. The existing comment says the success path then still runs and caches the empty string. So a network failure looks like valid but blank data, and it probably overwrites good cached content. My fix is to return the null unchanged and let the chain route it to the error callback. I still need to confirm that the chain really treats a null emission as an error and does not crash or pass it on. I also want to check that deliverTournaments and the other consumers never get handed null.

I am also making the singleton `instance` field volatile so that lazy initialisation publishes the instance safely across threads. Tests should pin three things. A failed or empty fetch calls the error callback and writes nothing to the cache. A valid payload still goes to the success path. Both fetch methods behave the same way.